The POI info view crashes when no reference position is known yet. This happens, for example, before a location fix is available. The POI list should still be built and show each entry's name, category and any known altitude. The distance text should be left out when there is no position to measure from.

When the view builds a list item for a POI, it computes the distance by calling `coordinate.distance(...)` on the current reference coordinate. It then appends `convertDistance2String(distance)` to the category name. If `coordinate` is null, that call throws. The whole item is never built, so the list cannot show the POI at all. Nothing earlier in this block guards against a missing coordinate, so the null goes straight through.

I want to guard both uses locally. When there is no coordinate, the distance defaults to 0, and the distance suffix is dropped entirely rather than rendered. That way the user never sees a bogus "0 m". Skipping the POI, or returning early, would hide data the user can still use, which is why I prefer the guard. The altitude suffix `s` and the rest of the `ListItem` construction stay as they are. A test should build an item with a null coordinate and check two things: no exception is thrown, and the subtitle is just the category plus any height. With a real coordinate, the distance string should still appear.